When a channel such as 政策法规 holds several lists in its pager, only one of them reacts to connectivity changes. If the network drops, that list shows the no-network notice at its top, but the others, such as 政策解读 next to 图片人社, do not. Each list is also meant to hide the notice once the connection is back. Users who swipe between lists should see the same, correct connection state on whichever list they land on. This needs fixing, with a test that covers every list the pager builds.

`NetworkStateService` is a bound service that forwards each connectivity broadcast to the single `NetworkListener` it holds. `setNetworkListener` assigns that field, so each call overwrites whatever was there before. `addNetworkListener` works differently: it chains the new listener onto the existing one by wrapping both in an anonymous listener. In a channel's pager, each list fragment binds the same service and registers its own listener, probably through `setNetworkListener`. The last fragment to bind therefore takes over the field, and the lists created earlier never hear about a change. That fits the symptom: one list shows the notice and its siblings stay silent.

I could switch the fragments over to `addNetworkListener` and leave the service as it is. But then `setNetworkListener` would still quietly drop the other listeners for any other caller, and the chained wrappers become nested closures that are hard to reason about. The service really needs to hold many listeners. So I am replacing the single field with a `List<NetworkListener>`. Both `setNetworkListener` and `addNetworkListener` will append to it. `setNetworkListener` keeps its name so callers do not change, but its meaning becomes "add this fragment's listener". I will also update the class comment so it no longer describes a single bound fragment.

Whatever code in the service reads the old `listener` field when the receiver fires has to loop over the list instead, and I still need to find every place that reads the field. Nothing here removes a listener, so a fragment that unbinds or is destroyed would stay in the list. I need to check how fragments unbind and whether a stale listener could touch a view that no longer exists. If it can, a removal path belongs alongside this fix.

The test should pin down the user-visible behaviour, not the service internals. It opens 政策法规 from home. Then it waits until the decor view tree holds two `TopPromptMessage` views, one for the plain 政策解读 list and one for the staggered 图片人社 list, so I know both pages are built and bound. Next it changes the active network through the shadow `ConnectivityManager`, sends `CONNECTIVITY_ACTION`, and idles the main looper so the receiver and listeners run. After a disconnect, every notice must be `VISIBLE`. After a reconnect, every notice must be `GONE`.

A small recursive walk over the view tree collects the notices, and the test collects them again after each change instead of reusing a stale list. Building the `NetworkInfo` from the `State` name keeps the helper short, because `DetailedState` has constants named `CONNECTED` and `DISCONNECTED` too. Checking each notice separately is what would fail against the current single-listener service.